The web view activity pushes the user's login token into whatever page is currently loaded whenever the token is refreshed. It should only hand the token to pages from the same site the activity was opened for, and not to other sites the user navigates to.

Right now the method that runs on the UI thread calls `mWebView.loadUrl` with `JSBridge.client.setToken` and `App.getToken()` unconditionally. It checks neither that `mWebView` still exists nor what page is showing. So once the user follows a link off the starting site, the next token push goes to that other page. I'll guard the call with a null check on `mWebView` and compare its current URL against `mUrl`, the address the activity started with.

For the comparison I'm parsing both strings with `Uri` and matching scheme and host case-insensitively, plus the port. A plain `startsWith(mUrl)` check would reject other paths on the same site, and it would accept hosts that only share a text prefix. If either URL is null, I return false and skip the push.

One edge case: `getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. That seems acceptable.

Tests should cover:
- the same origin with a different path passes;
- a different host, scheme or port is refused;
- null URLs are refused.